The replay chat adapter uses misleading local names. In onCreateViewHolder, the inflated item view is called `holder`. In onBindViewHolder, a span is called `Temp`, with a capital letter as if it were a type. In getItemViewType, a local called `useId` sits beside the adapter's `userId` field, differing by a single letter. Together these make the self-versus-other check easy to misread and easy to break in later edits. The names should say what each value is, and the adapter's behaviour must stay exactly the same. The rest of the replay module is getting the same naming cleanup.

Today onCreateViewHolder inflates one of three layouts depending on the view type: self, other, or system broadcast. Each branch stores the inflated view in a local named `holder` and passes it to `new ChatViewHolder(...)`. That is confusing, because `holder` is also the parameter name in onBindViewHolder, where it really is a ChatViewHolder. In the self branch of onBindViewHolder, the SpannableString wrapped around the message is named `Temp`, which reads like a class. getItemViewType takes the message's user id into `useId` and compares it with the adapter's `userId` field using StringUtils.equals. When both that id and the user name are empty, it returns SYSTEM_TYPE. Otherwise it returns SELF_TYPE on a match and OTHER_TYPE when there is none.

The danger is in getItemViewType. `useId` and `userId` are one letter apart, so a typo could compare the field with itself and mark every non-broadcast message as the user's own, and a reviewer would probably not catch it. I rename the local to `msgUserId` so the message's id and the viewer's id read clearly differently. I considered renaming the field instead, but it is set from outside, probably through onSetUserId, whose parameter is being corrected to `userId` elsewhere. The field therefore already matches the interface, and the local is the cheaper and clearer thing to change. The inflated view becomes `itemView`, which matches RecyclerView's own wording for a holder's root view. The span becomes `span`.

Every change here is a local rename inside a method. Nothing public changes and there are no new branches. The other branch of onBindViewHolder probably builds a similar span, and I should check it for a similarly odd name, but I leave it alone if it is fine. The same kind of cleanup in the presenter, contract, state view and controller interfaces goes alongside this and does not affect this file.

For tests, there should be one on getItemViewType covering all three outcomes. A message with an empty id and an empty name should give SYSTEM_TYPE. A message whose id equals the configured user id should give SELF_TYPE. Any other id should give OTHER_TYPE. Where the id is empty but the name is not, the result should still come from the equality check. That test fixes the behaviour this rename must not change.